The alert dialog helper is imported from several different packages across the app (dialog, app.alert, app.ui.alert, permission), and its methods have inconsistent names for the same actions. Callers should use one package and one naming scheme, so the code is easier to follow and keeps compiling as the helper is consolidated.

TerminalRegisterFragment imports AlertDialogBuilder from the bare dialog package and asks for READ_PHONE_STATE through showPermissionDialog. It passes a title and a content string, a BluetoothPermissionTask in mode 2 as one callback and one in mode 1 as the other. Other callers import the same helper from other places and use other method names for the permission prompt: showPermissionDialog in some, requestPermission in ConnectClickListener. The helper is being consolidated under app.dialog with requestPermission as the single name. So this fragment has to follow: switch the import to app.dialog.AlertDialogBuilder and call requestPermission with the same arguments in the same order.

I leave the AppSettings and prefs.AppPrefs imports alone. The callback modes stay as they are, so both outcomes still end in openTerminalRegister. BluetoothPermissionTask needs the same import and method rename. A test should check that the fragment still requests READ_PHONE_STATE with the same strings and callbacks.